The local calendar selection dialog no longer compiles against the current resource and model layout. It still imports color and dimension resources from old locations and refers to an importable-calendar model that callers no longer pass. It also takes the check glyph from string resources instead of the icon set. The dialog should build again and keep its look and behaviour. Callers, such as the calendar picker dialog, pass CalendarInfo values.

The view imports ColorResources from app.res and DimenRes from app.resources5, and it types its data as ImportableCalendar. The picker dialog now loads writable local calendars as CalendarInfo and hands them to setImportableCalendars. When the calendar row holder is built, the check control takes its glyph from StringResources.ic_check, both for setText and for setCheckText with white. The resource classes have moved. The theme colors are in ThemeColorResources and the dimensions in DimenResources. The check icon id belongs with the icon drawables.

I'd rather not rename every use through the file, so I'll alias the imports. ThemeColorResources comes in as ColorResources, DimenResources as DimenRes, and CalendarInfo as ImportableCalendar. The body stays the same and the change stays small. The risk is that CalendarInfo may not have every member the old model had, such as its name, color or account fields. I still need to check each access. StringResources stays imported because other strings probably still come from it. For ic_check I'll use DrawableIds.ic_check. I still need to check that setText and setCheckText on the check view take an id of that kind. A test should build the dialog with CalendarInfo items and confirm the selected row shows the check glyph in white.